In the single chat screen, the report entry in the input panel does not let a patient send anything from their health record. The health record's favourites screen already has a select mode that lets the user pick up to nine reports and returns them. The chat should open that picker from the report entry, and each chosen report should go out as its own report message showing its name, type and date. Backing out of the picker should send nothing. This matters because patients want to share examination results with their doctor without leaving the conversation.

Today `DemoSingleChatActivity.onSendPlugin` deals with the medal entry itself and passes other send types to `super.onSendPlugin`, so the report entry gets no app-specific behaviour. `onActivityResult` already handles `REQUEST_CODE_LOCATION` (2) by calling `sendLocation` when the result is RESULT_OK with data. Report selection already exists in `FavoriteActivity`. Opened in select mode, it keeps the "发送" title button disabled until at least one row is picked. After that it reads "发送(n/9)", and on click it returns RESULT_OK with a string list extra under the favourite list key. Each string is a JSON blob carrying detail_url, target_create_time, target_name and target_type_desc. The only missing piece is the wiring between the chat and the picker.

I'll add a branch for `SendPlugin.SEND_REPORT` that starts `FavoriteActivity` for a result. I'll pass `CommonConstantDef.FAVORITE_BUNDLE_PAGE_MODE` set to `FAVORITE_PAGE_MODE_TYPE_SELECT` and use a new request code, 3, so it can't clash with the location request. In `onActivityResult`, a matching request code with RESULT_OK and non-null data loops over `CommonConstantDef.FAVORITE_BUNDLE_LIST`. For each string it builds an `XMessage` of `TYPE_REPORT` through `IMGlobalSetting.msgFactory`, sets the JSON as content, and calls `onNewMessageEdited` and then `saveAndSendMessage`, the same way other outgoing messages go out. I'll also finish with an early return, like the location branch, so `super` never sees this request code.

I also considered joining all the selected reports into one message. I'm not doing that, because the report bubble renders a single name, type and date, and the picker already hands back one JSON string per report. Sending each report as its own message keeps the stored content identical to what the picker produced. A cancelled picker, or one that returns no data, sends nothing. I'm not guarding against an empty list, because the disabled button should stop an empty send. Order matters, since the messages go out in the order the list comes back.

The class doc comment should mention the report entry.

For tests, the select-mode test now in `FavoriteActivityTest` moves into the chat test as an end-to-end flow. That also lets `FavoriteActivityTest` drop its now-unused `Activity` and `ArrayList` imports. The test opens the chat with "xb_doc001" and clicks `R.id.xbcx_send_report`. It then builds `FavoriteActivity` from the started intent and waits until the wrapped adapter of the pull-to-refresh list holds 3 reports. It asserts that send is disabled, clicks list positions 1 and 3, expects "发送(2/9)", clicks send, and feeds the favourites result back into the chat.

The test then pins down several things. The store should hold exactly 2 messages. The first should be `TYPE_REPORT` with the exact JSON for r001. The chat list rows at positions 1 and 2 should render "胸部CT平扫\n检查  2024-04-18" and "年度健康体检\n体检  2024-03-02". The row at position 1 comes after the time divider, so both reports must be displayed and must be in order. A second tap on the report entry, answered with RESULT_CANCELED and null data, should leave the count at 2.